Two remote-control bugs. When I drag the timer slider, the app sends the timer, but updating the timer and sleep switches afterwards also fires their own handlers, which send extra, conflicting commands. Separately, turning boost off on the second fan model restores the speed but leaves its boost flag (dp "115") on. A slider move should send only the timer, and boost-off should clear boost on both models.

In the timer slider's getProgressOnFinally handler, the `b` check already stops the handler from publishing when the slider moves from code. But after publishDps("timer", ...) the handler calls timerSwitch.setChecked and sleepSwitch.setChecked and moves other controls. Those calls run the switches' own listeners, and they publish again. Guarding each switch listener separately would mean a flag threaded through several handlers. The fragment probably already has clearListeners and attachListeners. So I detach everything right after the timer publish, update the switches, slider and label as pure display, then reattach at the end of the block. I'll also change the comment, because the `b` guard now only has to cover onTimerChanged. One thing still needs a look: if an exception is thrown between the detach and the reattach, the catch skips attachListeners.

For boost-off, the non-boost branch only writes dp "1" and the speed. Product "vyi7ct3rfr8xv4iu" handles boost through the speed value. The other product keeps boost in its own dp "115", so when productId is not that one I also put "115" false. DeviceControlActivity has the same branch and gets the same change. Tests should check that a user timer move publishes only the timer dps, and that boost-off on the second product sends "115" false.